When a task wrapped with a stream lease or permit holder throws, the semaphore permit it holds is never given back. Repeated failures drain the available permits and later dispatches can stall forever. A permit should be released whether the wrapped task finishes normally or throws.

In DispatchRunnable's dispatch switch, cases 23 and 25 cast the argument to StreamLease or PermitHolder and run the target Runnable. They call release on the associated semaphore only after run() returns. If run() throws, control skips the release and the permit is lost. Each such leak permanently lowers the semaphore's effective capacity. Once it reaches zero, anything waiting to acquire probably blocks with no way to recover.

I'll wrap each run() call in try/finally and put the release in the finally block. The exception still propagates unchanged, and the permit is freed on both paths. I'm not catching and swallowing the exception, because callers and uncaught-exception handlers should still see the failure. Neighboring cases such as 24 follow a different pattern and don't release a permit, so I'm leaving them alone. A test should run a throwing task through cases 23 and 25 and assert that availablePermits returns to its starting value and that the exception still surfaces.